The payment screen can hang or fail silently. When order creation returns any failure code other than 403, or the order check returns anything other than the known success or 0, nothing happens: the progress dialog keeps spinning and the game gets no result. Malformed server replies only print a stack trace. A missing stored token crashes URL building, and tapping a payment link with no matching app installed gives no feedback. The payment flow should always close its progress dialog and show a message. The order endpoints should use https, as the login and account requests in the SDK now do.

In WebViewDialog, the order-creation request builds its query string by URL-encoding each parameter, including decToken. decToken comes from AESUtils.decrypt on the token stored in SharedPrefs, and it can probably be null when no token is stored or decryption fails. URLEncoder.encode throws on a null string, so that case fails before any request goes out. I'll pass an empty string when decToken is null. The request still goes out and the server can reject it through the normal failure path.

The response handlers only deal with the codes they expect. Order creation has a success branch and an `else if (code == 403)` branch. Any other code falls through without dismissing the progress dialog, so the user waits until the timeout. The order check after tvComplete has the same gap: success, or `code == 0` for failure. I'm turning both into a plain `else`. Every non-success code then takes the existing failure handling: it reports "fail" through sdkListener for the check, and dismisses with a message for creation. I could list more codes, but the server may add new ones, and for the caller every non-success result means the payment did not go through.

Each JSONException catch only prints the stack trace, so a garbled body leaves the dialog spinning. That includes the nested one around initView. I'll make each catch call progressDialog.dismissWithToast with "服务器返回数据异常". That is the text the login, registration and password-recovery code now uses for the same case, so users see one consistent message. For the nested catch I should check that progressDialog can be reached from that scope and that dismissWithToast is safe to call off the main thread. The outer catches probably run on the HTTP callback thread, so this needs a look in CoolProgressBarDialog.

In the WebView URL override, starting the external payment intent can throw when no app handles the scheme. The catch block is empty. I'll show a toast with ToastUtils.showToast saying the phone has no matching payment app installed. ret stays true, so the WebView still does not try to load that URL itself.

Both endpoint strings move from http to https, to match the rest of the SDK's hosts. The order-check URL still joins decToken and the other values without encoding, and I'm leaving that call as it is. A test should stub the HTTP layer and check that an unexpected code and an unparseable body each dismiss the dialog with a toast. For the check, an unexpected code should also deliver a "fail" message to sdkListener. A null stored token should still produce a request with an empty access_token. A payment intent with no handler should show the toast and not crash.